Ad adapters report a failed or empty load through many differently named methods (notifyNoAd, notifyFailed, handleNoAd, markLoadFailed and others), which makes the code hard to follow and to keep consistent. Every adapter should end a failed load through one shared entry point.

Right now GdtInterstitialAdapter ends a failed load by calling notifyNoAd(). Its static helper notifyNoAdOf does this, and so does the load path when activity is null. In that null-activity path the call comes just before notifyError(str). The other adapters each do the same job under their own name: notifyFailed in BaiduFeedAd4, handleNoAd in DrawAdWrapper, notifyAdFailed in KsSplashAd, markLoadFailed in KsFullScreenVideoAdapter. Error text is recorded the same scattered way, through setErrorMessage, reportFailure, recordLoadFailure and reportLoadError. I am moving everyone onto one base-class method, finishLoad, for ending a load. Error text goes through recordLoadError.

In this file I only replace the two notifyNoAd() calls with finishLoad(). I keep the order and keep notifyError(str) as it is. Whether finishLoad needs to be added or renamed on BiddingRewardVideoSource or its parent still needs a look. Any other callers of the old names need one too. A test should check that a load with a null activity still ends the load exactly once and still passes the error message on.